The dialog-display runnable spells out Android types with their full package paths, such as android.app.AlertDialog.Builder and android.view.WindowManager.LayoutParams. Its width math also uses explicit double casts and long literals like 0.90000000000000002D. This makes the code noisy and hard to read. The goal is to tidy it up to match the short-name style used elsewhere, without changing how the dialog looks or behaves.

Right now the runnable builds an alert dialog from the activity's package manager, using the application icon and label. It then sizes the window from DisplayMetrics. In portrait, where heightPixels is greater than widthPixels, the width is 0.9 of widthPixels; otherwise it is 0.5. The types are written as fully qualified names, and the factors appear as (double) casts with odd literals like 0.90000000000000002D. That literal is simply how 0.9 prints as a double, so writing 0.9 gives the same constant. Dropping the explicit cast changes nothing either, because int times double already promotes to double before the (int) truncation. The orientation test and the set of factors stay exactly as they are.

I'm going with short names, AlertDialog.Builder and WindowManager.LayoutParams, rather than adding more qualification. WindowManager is already used by its short name in this code, so LayoutParams resolves through it. AlertDialog probably needs an import, so I'll check the imports and confirm that android.app.AlertDialog is the class resolved, not a support-library one. The chainTaskLase builder gets the same treatment for consistency. A test should check that the computed width stays the same in both orientations. It should also cover a square display, which falls into the 0.5 branch.